The server-sync code for the user-auth-info and school fetches, and the "refresh all" path for a class, still depends on an older custom HTTP request wrapper and an account exception type. The rest of the networking code is moving off these, to the standard Apache request and connection-failure types. The mismatch leaves the app inconsistent and likely not building. I want these calls to build and log requests, and report network failures, the same way the other stores do. Refreshing a class should also queue its delete through the app's normal timestamped change tracking, not a separate class-sync helper.

Today `ServerSync` builds its GET requests with `net.HttpRequest`, adds the Authorization, Accept and Content-type headers, logs through `getUrl()`, and passes the request to `apiClient.fetch`. `refreshAll` deletes the class through `ClassSync.deleteClass`, calls `SyncManager.syncNow`, clears the class and its homework from `HomeworkStore`, and catches `account.AccountException` to return its message. The neighbouring stores (`TeacherStore`, `GuardiansStore`, `SchoolStore`) and `RewardsMenuActivity` are being moved to `HttpGet`/`HttpPost` and `HttpHostConnectException`. `ApiClient.fetch` probably expects the Apache request type now, so this file has to follow or it will stop compiling.

The swap is mostly mechanical. `HttpGet` takes the URL in its constructor and offers `addHeader`, so the header calls stay as they are. Only the debug log changes, to `getURI()`. I could keep a thin wrapper that other code still seems to use, but that keeps two request types alive. Matching the other stores keeps one pattern across the codebase.

For `refreshAll`, I'll queue the delete through the change tracker's timestamped delete rather than `ClassSync.deleteClass`. That way the following `syncNow` pushes it with the same ordering and timestamps as other local edits. The catch becomes `HttpHostConnectException`, returning its message as before. That exception is checked, so something in the try block has to declare it, probably `syncNow` or the tracker call. That needs a look before this compiles. The `JSONException` handling stays.

`PaymentRequiredException` and the `ApiClient` exceptions are still imported and probably handled further down, so I'll leave those paths alone. The comment about `fetchSchool` needing a non-null client stays true, since `fetchSchool` still calls `apiClient.fetch` directly. Other callers of the old wrapper need checking so nothing still imports it. A test should pin three things. Both fetches send a GET to the expected URL with the OAuth token from `UserStore.getUserToken`. A connection failure during `refreshAll` returns the exception message instead of crashing. And `refreshAll` leaves a queued timestamped delete for the class before the sync runs.